The "my subscriptions" list is out of step with the adapter and presenter it relies on, so the subscription screens do not build cleanly. Logged-in users need toggling a channel to reliably subscribe, or cancel the existing subscription, through the presenter.

Today SubscribeItemListener implements SubscriptionAdapter.SubscriptionActionListener. MyMediaSubscribeActivity now builds and returns a SubscribeAdapter through SubscribeAdapterProvider, and RecommendSubscribeItemListener implements SubscribeAdapter.SubscriptionActionListener. The listener therefore has to implement that same interface, or the adapter cannot accept it. When a token is present and bean.isHaveSub() is true, the listener calls unsubscribeChannel on the presenter returned by getPresenter, which is a ChannelSubscriptionPresenter. That name probably belongs to MediaChannelPresenter's grouped signature, not to this presenter, whose cancel operation is probably cancelSubscription taking the id and position. I'm still going to check that signature.

I'll switch the interface to SubscribeAdapter.SubscriptionActionListener and call cancelSubscription(bean.getSubscriptionid(), position), leaving the subscribe branch alone. The logged-out path still only toggles locally and saves under "UserSubList". A test should confirm that a subscribed bean triggers cancelSubscription, that an unsubscribed bean triggers subscribeChannel, and that with a token the local list and prefs are left untouched.